After the app exits and the network state manager is initialised again within the same process, connectivity changes probably stop being tracked and the current connection type goes stale. Every call to init should leave a live connectivity receiver registered, so the stored connection type keeps updating.

Right now `init` refreshes the connection type and then registers a receiver only when `sReceiver` is null or `sRegisteredWith` differs from the application context. Within one process the application context never changes. So once `sReceiver` has been set, a later `init` skips registration entirely. If `onExit` unregisters the receiver but leaves `sReceiver` and `sRegisteredWith` set, which I still need to confirm in its body, the guard blocks re-registration and nothing updates the connection type any more.

Rather than trusting the cached fields, I want `init` to always store the application context in `sRegisteredWith`, build a fresh receiver, and register it. That way each init/exit cycle starts from a clean state. I have to check that callers pair `init` with `onExit`, because a second `init` without an exit in between would register another receiver and overwrite the only reference to the first. A test should run init, then onExit, then init again, send a connectivity broadcast, and check that the connection type is recomputed.